The restaurant carousel (type 3) renderer in this snippet list keeps a direct, strong reference to the snippet interaction provider, which is usually a screen-level object. That can keep the screen alive after it closes. It should hold the provider weakly, as the image-text factory next to it already does.

In this list, `V2ImageTextSnippetFactory` already receives `WeakReference(snippetInteractionProvider)`. `ResCardCarouselType3Delegate` still gets the raw provider. The carousel cards it renders, such as `ZV2RestaurantCardType8`, already pass their own interaction listeners around as `WeakReference`. So a strong reference stored in the delegate is probably the last thing tying the provider's lifetime to the adapter. The fix is to wrap the provider when the delegate is built here. The delegate's constructor then has to accept a `WeakReference` and dereference it on each callback. I need to check that it tolerates a cleared reference quietly instead of crashing.

Other places that construct this delegate also have to change. The nearby comment mentions copies in `getDefaultSnippets`, and those probably need the same wrapping. They should keep their own flag and view-type arguments. A test should check two things. Card clicks in the carousel still reach the provider while it is alive. Once the provider is gone, the delegate no longer holds it, and a callback after that does nothing.